The home screen's loading flow is wired incorrectly. The guard that skips reloading reads the wrong field of the shared view state. The loading observers are hooked to each emitted item instead of to the start of the load. Home should show its loading state as soon as a load begins, with or without cached content, then show success. It should not reload once a load has succeeded.

Right now `HomeFragment` decides whether to load by comparing `viewModel.state.getValue().status` with `ViewState.Success`. The state object's field is probably named `state`, so this guard needs to read that field. It should still load only when the value is null or not Success. The loading hooks are also wrong. `ResultObserver` on the cached path and `DismissObserver` on the no-cache path are attached with `doOnNext` and a generic diamond, so they run once per `HomeContent`. From their role they are probably non-generic consumers that put the view model into loading. I want that to happen when the stream is subscribed, so I move both to `doOnSubscribe` and drop the type argument.

On the cached path, `concatArray` subscribes to the cached `Observable.just` first. So loading fires, `showSuccess` runs when the cached item completes, and then the network half starts. On the no-cache path, `doOnSubscribe` sits after `observeOn(mainThread())`, so the loading call should run on the subscribing thread. I still need to confirm that is the main thread. A test should check the order: loading on subscribe, then success. It should also check that a second visit after Success does not call the API again.